Several of the native DB bridge methods for foot DIY and collect modes (adding, deleting, updating) catch only JSON parsing errors. Any other failure, such as a Gson error, a null-related crash or a database error, escapes the handler. The JS promise is then never settled, or the app crashes. The query paths that rebuild item lists from stored JSON also crash when the stored column parses to null. Every failure in these methods should end with the existing "102"/"参数有误" rejection, and a stored mode with empty or null content should produce an empty content list instead of a crash.

In the add, delete and update branches of DbEditUtils, each try block builds entities from the incoming parameters, calls the Room DAOs (insertFootDIYMode, insertFootCollectMode, deleteFootDIYMode, deleteFootCollectMode, the update call) and resolves the promise. The catch clauses only catch JSONException. Probably the bodies use Gson and plain Kotlin access more than org.json. Errors like JsonSyntaxException, NullPointerException or an SQLite exception pass straight through. The promise is never rejected, so the JS caller hangs or the bridge thread dies.

The fix is to widen those catches to Exception. Each one keeps the same printStackTrace and the same reject("102", "参数有误"). I could add a separate catch per exception type, but the caller gets one generic error code either way, so splitting them adds noise and no value. Catching Exception and not Throwable still lets real Errors like OOM surface.

The query paths are a separate problem. Gson().fromJson returns null when the input is null or empty. The code declares the result as non-null ArrayList<FootModel>, so the forEach on it fails at runtime. This happens in both the DIY branch (it.footDIYMode) and the collect branch (it.footCollectMode). I'll make the result type nullable and use a safe call on forEach. A record with no stored models then still yields its entry, just with an empty content array. I'm not wrapping the whole query loop in a catch here; one bad row shouldn't fail the entire list. A malformed, non-empty JSON string would still throw there, and I'm leaving that as it is for now. The TypeToken type stays the same.

Tests should pin down a few cases. A forced DAO or Gson failure in add, delete and update must reject with code "102" and must not leave the promise pending. Query rows whose footDIYMode or footCollectMode is null or an empty string must come back with an empty content array. Well-formed rows must still map gasbagForce, gasbagMode and the other fields as before.